Three web view clients each decide separately which URLs stay inside the web view, by repeating the same prefix check against the navigation rules. The rule should live in one place, so that the mail navigation client, the app client and the permission check always agree.

In WebMailNavigationClient, shouldOverrideUrlLoading currently sends a URL to a Custom Tab when NavigationRules.allowedPrefixes has no entry that the URL starts with. AppWebViewClient uses the same inline startsWith test to send URLs to the external browser. WebMailChromeClient's onPermissionRequest applies the same check to the request origin before granting. All three carry a copy of the same lambda, so any change to how "belongs in the web view" is judged, such as a host check instead of plain prefixes, would have to be made three times and could drift apart. I am moving the predicate into a shared isWebViewUrl in the urls package and having each call site use it, negated where the old code used none. The callers' other behaviour, such as the redirect handling and the tracking, does not change.

The shared function has to reproduce the prefix match exactly, or each caller changes behaviour at once. The permission path is sensitive here: an origin usually has no trailing slash, so whatever the function matches must still accept the same origins as before. Tests should pin down that allowed prefixes return true, that unrelated URLs return false, and that a bare origin is treated the same as before. I should also look for any other remaining users of NavigationRules.allowedPrefixes.